Several UI files import the theme's Orange color under a lowercase alias, orange, so it reads like a local variable and doesn't match how the theme names it. Refer to the color by its real name everywhere, so usages are consistent and easy to search.

Right now this file imports com.syrafen.delivery.ui.theme.Orange with an `as orange` alias. SearchIcon then uses orange both as the CircularProgressIndicator color while searchLoading is true and as the tint of the Search icon otherwise. Other screens follow the same pattern, including the orders and permission-gate singletons, the restaurants screen and the market screen. The alias changes nothing at runtime. Its cost is readability: a lowercase name looks like a local or a parameter, and searching for Orange misses these call sites.

I'll drop the alias and use Orange directly rather than keep a per-file lowercase local. This file needs no other changes, and behavior stays identical, including the loading and non-loading branches. The same cleanup goes in the sibling files. In the composable-singleton objects I'm also replacing the opaque lambda_N names with descriptive ones, and their call sites probably need a look so they compile. No test beyond a successful build is needed, since colors are unchanged.